Several dialog and list screens refer to Compose values through types whose names do not match what the values are. The theme palette, for example, is cast to a type that is named like a database access object. The list scroll state, the keyboard settings for the number fields and the composition-local map also go by unclear names. This makes the code hard to read and easy to misuse. The screens should refer to these values by the standard Compose foundation, Material 3 and runtime types they really are, and their behaviour must not change.

Today the stats dialog content draws from four values whose declared types say little about what they are. The spell-list constructor takes its scroll state as a `ListScrollState` and later casts `config` back to that type before passing it to `LazyLists.column`. The subtitle colour comes from `composer.consume(PaletteLocals.LOCAL_PALETTE)`, cast to `InitiativeEntryDao` and read through `.contentColor`, then dimmed with `ColorUtils.withAlpha(0.6F, ...)`. The four number fields (proficiency, initiative, spell save DC, spell attack) each build `new InputOptions(3, 6, 115)`. The column's `composer.currentLocalMap()` result is held as a `LocalValueMap`.

The trouble is the names, not the behaviour. Something called a DAO holding the palette's content colour is plainly wrong. `ListScrollState` and `InputOptions` hide the fact that these are Compose's `LazyListState` and `KeyboardOptions`. Anyone who knows Compose has to guess what each of them is. I want each value declared as the library type it actually is: `LazyListState`, `ColorScheme`, `KeyboardOptions` and `PersistentCompositionLocalMap`.

I considered keeping local names and only documenting them, or adding thin aliases. Both keep the indirection the task complains about. Using the library types directly is the smaller and clearer step. Every call stays as it is. The `KeyboardOptions` constructor keeps the same three integer arguments, the palette read still goes through `.contentColor`, and `LazyLists.column` receives the same object. Only the type names in imports, casts, declarations and the constructor signature change. The doc comment on the spell-list constructor and the inline comments that name the old types need the same update, so that they do not go stale. I leave `ScrollPosition`, which the verticalScroll branch casts `config` to, untouched. It is a different concept, and renaming it is outside this task.

Some things need checking before I rely on them. I need to confirm that `KeyboardOptions` really offers a constructor that takes those three ints. I need to confirm that the object behind `PaletteLocals.LOCAL_PALETTE` exposes a `contentColor` field on `ColorScheme`, and that `currentLocalMap()` returns something assignable to `PersistentCompositionLocalMap`. If any of these fails to line up, the compiler will say so. Silently changing a call would be the wrong fix.

Changing the `StatsDialogContent` constructor parameter from `ListScrollState` to `LazyListState` means every caller must follow. `SpellListDialog` forwards its `theme` as that scroll state, so its spell-list constructor has to take a `LazyListState`. Its text-input constructor takes the keyboard options as `style`, so that becomes `KeyboardOptions`. It also holds a `LocalValueMap` and probably reads the palette the same way. The same clean-up reaches other screens. In `TrackerDialogContent` the `this.subject` list state is cast to an unclear `z.u_2`, and the local map is declared as `h0_2`. `EntryCard` holds its local maps as `h0_2` and casts the palette to `M.W_2`. Those should move to the same four types, so one concept has one name everywhere. Other files probably use the old names too, and I need to search for them.

A test should fix the behaviour that must survive the change. The spell list still scrolls with the state it was given, and the items are still spaced 8 apart. The subtitle is still drawn in the palette's content colour at 0.6 alpha. All four number fields still get identical keyboard options and the same `fieldMode`. Beyond that, a clean build with no leftover references to the old type names is the main check.